The BaseFragment helper that sets the action bar heading is named setSearchQuery, and its stored field is named searchQuery, although neither has anything to do with search. Fragments such as ModelChooserFragment call it only to show a screen title. The name should say what the helper really does, so readers are not misled.

Today BaseFragment.setSearchQuery stores the string in a private searchQuery field and passes it to requiredHostActivity.setActionBarTitle. onHiddenChanged reapplies the stored value when the fragment becomes visible again and the value is not null. ModelChooserFragment calls it in onResume with fragment_choose_forecast_model_title. That is a plain screen heading, not a search term, and every other caller uses it the same way. So the name is the only problem, and behaviour stays unchanged.

I rename the method to setScreenTitle and the field to screenTitle, and fix the KDoc and the onHiddenChanged comment so they say "title". I considered leaving the old method as a deprecated alias. I am not doing that, because that keeps the misleading name alive. Instead every caller is updated in the same change: the help, news, billing, favorites, alert, spot and other fragments, plus the comment in FragmentBillingChooseSku. A compile-time rename leaves no behaviour to test. A check that the title still comes back after hide and then show would cover the field rename.